The `ImageUrls` serialization and `hashCode` code copies `original` into single-use local variables, which adds noise without changing anything. I want these spots to read the field directly, with identical behaviour, matching the same tidy-up across the sibling model classes.

Right now `write$Self` copies `self.original` into a local `original` only to null-check it once. `hashCode` does the same with `this.original` before the final term. Neither local carries any meaning. `original` is a plain field read during a single-threaded call, so reading it twice in the ternary gives the same value as reading it once. I'm inlining the field access rather than renaming the locals, because the aim is less indirection. The same cleanup applies in `MetaSinglePage.hashCode` and in the redundant temporaries and casts in the `Tag`, `User` and `Illust` deserializers.

The behaviour that must not move is this: a null `original` contributes 0 to the hash. It is also left out of encoding when `shouldEncodeElementDefault` returns false for index 3. A test should check that `hashCode` is equal for equal instances with a null `original` and with a non-null one. It should also check that round-trip encoding still omits a null `original` by default.